The win and draw counter updates in the x5two game screen, along with the two branches of the cell-click handler, are padded with throwaway local variables. Each score bump converts the incremented count into a temporary string before setting it on the view. Each click branch loads the fade-in animation into a temporary variable just to start it on the cell once. I want these spots tightened so they read directly, with no change to scoring, turn order or animation, so the handler is easier to scan and maintain.

Each of the three score blocks does the same thing for krest, nol and draw. It parses the counter TextView's text with Integer.parseInt, increments the value, stores Integer.toString of it in a local named storead, and then passes storead to setText. The two turn branches in the click handler are similar. Each loads R.anim.alpha through AnimationUtils into a local named appear and immediately calls clicked.startAnimation(appear). None of these locals is read again, so they only add lines.

I'll pass Integer.toString(count) straight into setText, and pass the loaded animation straight into startAnimation. I'm keeping the int counters as they are: the parse-then-increment step on its own line is clear. The existing comment warns that parseInt throws if the views don't hold a plain integer, and this cleanup doesn't touch that condition. Each branch still loads a fresh animation, the same as now. I'm not caching a shared Animation in a field, because that would change lifetime and sharing behaviour between cells, which goes beyond a tidy-up. The surrounding order stays put: resetting krestk and nolk to 0, calling xod1/xod2, flipping xod, and setting the tag to "1" all happen where they do today.

Once the locals are inlined, the Animation import may have no remaining use, and that needs a look. Behaviour should be identical. A quick check is to play a krest win, a nol win and a draw, and confirm that each counter goes up by exactly one and the tapped cell still fades in.